Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 23, 21, 19 and 17. Readers have to remember which release each number means. Each check should name its Android release, so the gating reads clearly, lint is satisfied, and behaviour stays exactly as it is.

In DialogActivity the install click handler checks for API 26 before handling the REQUEST_INSTALL_PACKAGES settings flow. The URI builder checks for API 24 before using FileProvider.getUriForFile and adding FLAG_GRANT_READ_URI_PERMISSION. Both use literal numbers. The same pattern appears across the project: permission gates at 23, the translucent status bar at 19, the pre-21 header colour path in ShopDetailActivity, and the isDestroyed fallback at 17. I'll swap each literal for its Build.VERSION_CODES name: O for 26, N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR1 for 17. I'll keep every comparison operator unchanged (>= stays >=, < stays <). These constants are compile-time ints with the same values, so the bytecode and device behaviour don't change.

While I'm in ShopDetailActivity, the raw setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is also zero, so nothing changes there either. It needs an android.graphics.Color import if one isn't already present. The other files already import Build, so no other imports should be needed. Nothing new needs testing. The main risk is a typo that pairs a literal with the wrong constant name, so I'll review each mapping before finishing.